In the message center, when deleting selected messages fails, the server's error toast appears but the list stays stuck in its selection state with checkboxes still showing. After a failed delete, the list should return to its normal display, just as it does after a successful delete.

In the delete flow of MessageCenterFragment, the success callback shows "删除成功" and calls mThisViewModel.refresh(), which reloads from the server. Judging by the intended behaviour, that reload rebinds the list, and the rebind is what hides the checkboxes. The failure callback only toasts the server message and then does nothing, so no rebind happens. The selection checkboxes stay visible even though the delete did not go through.

Refreshing from the server on failure would be heavier than needed, because the data has not changed. A plain mAdapter.notifyDataSetChanged() is enough to make the rows rebind. This probably depends on the adapter's getView reading an edit-mode flag that the surrounding code has already turned off, and I still need to check that. I will also update the comment so it says what the failure path now does. A test should trigger a failed delete and check that the toast shows, the checkboxes are hidden, and the items are still in the list.